When ImageHabitHeadGridView is created without XML attributes, for example in code, its aspect ratio stays zero and every grid item is laid out with zero height, so nothing shows. The view should fall back to a sensible default ratio in that case.

The field aspectRatio has no initializer, so it starts at 0. The constructor reads the ImageOptGridView styleable only when attrs are supplied. The comment there already says that without attrs aspectRatio stays 0 and items get zero height. Child height is probably derived from the computed item width times this ratio, so a zero ratio collapses every cell. A DEFAULT_RATIO constant appears to exist already, and it is presumably the default passed when the ratio is read from the typed array, though that read still needs a look.

The smallest fix is to initialize aspectRatio to DEFAULT_RATIO at the declaration. The attrs path then overwrites it, and the no-attrs path keeps the default. An else branch in the constructor would also work, but it would duplicate the default in a second place. I also need to update the constructor comment so it no longer claims zero height. A test should build the view with a null AttributeSet, add children, measure it, and check that the child height is nonzero and equals width times DEFAULT_RATIO.